The callback that handles the result of creating a sub-account keeps its reference to the owning SubAccountCreator in a field named `outer`. The name says nothing about what the object is. That makes the success path harder to read, since it hides the tip view, reads the user bean and starts the payment request. Readers and maintainers want the field named for its role. Behaviour must stay exactly the same.

Right now SubAccountCallback stores the SubAccountCreator it is built with in a final field called `outer`. Two places use it: the overridden callback method and handleSubAccountResult. Both check whether the bean's code parses to 0. If so, they show the success toast, hide `tipView`, and make a PayApi.createSubAccount request using the creator's `userBean` user ID and admin token, executed with a new PayStarter. Otherwise they toast the bean's message. The only problem is readability. `outer` is a generic placeholder and tells nothing about the object, so I'm renaming it to `creator`, which matches the field's type, SubAccountCreator. I'm not restructuring anything else. Merging the duplicated success branch is a separate change, and folding it in here would make the rename harder to review.

The field has package-private visibility, so other classes in the package might read `outer` directly. PayStarter gets `this` and probably reaches back through the callback to the creator. I need to search the package for every `.outer` access and update it in the same change, or the build will break. A test only needs to confirm the unchanged behaviour: a zero code hides the tip view and issues the request with the creator's user ID and admin token, and a non-zero code shows the bean's message.